The Ultra signup preference is hard to read and maintain. Its billing, preference and Firebase calls use unclear single-letter names such as b(), c(), a(), V() and x0(). Its listener, purchase and event types come from stray top-level packages instead of the billing library and the app's own packages. Nobody can tell at a glance which call reads the response code, the SKU id or the price, or which method is the detach hook.

The preference should use the libraries' real, named API, and its event types should come from the app's packages. Purchase and loading behaviour must stay exactly the same, and the sibling remove-ads screens should follow the same approach.

Loading in this preference runs as one chain. setupBillingClient builds the client with this object as the purchases listener and starts the connection. onBillingSetupFinished then queries the monthly and yearly subscriptions. onSubscriptionDetailsResponse stores those two and queries the lifetime SKU. onInAppDetailsResponse posts the loaded event only when all three details are present, and shows error 1 otherwise. A non-zero code on the subscription query shows error 0. In onPurchasesUpdated, code 0 with lifetime selected calls the "setupLifetimeCallable" function for each matching purchase. Every non-zero code logs the failure, and code 7 posts PurchaseCancelledEvent and tries to open the restore sheet.

The problem is that most of this is written against names I have to guess at. The log labels give the mapping away. On SkuDetails, c() is the SKU, b() the price, a() the description and d() the type. On BillingResult, b() is the response code and a() the debug message. On Purchase, d() returns the SKU list and b() the token. x0 in the constructor sets the layout resource. V() is the detach hook, because the constructor comment pairs it with the bus registration. The builder's .b().a() means enable pending purchases, then build. On the flow params, .b(lookupId) sets the account id. The imports also point at local billing.* and events.* packages instead of com.android.billingclient.api and app.events.

I could keep the local listener interfaces and only rename the methods. But the remove-ads activity and dialog are moving to the library's own BillingClientStateListener, Purchase and PurchasesUpdatedListener. Using the same types here keeps one vocabulary across all billing code. The class declaration therefore implements BillingClientStateListener, and the imports switch to the library. The loaded event becomes SkusLoadedEvent under app.billing. The class doc and the hasAllSkuDetails comment must then name it the same way.

This is a pure rename, so every condition has to stay exactly as written. That covers the equality checks against 0 and 7, the comparison of only the first SKU of each purchase, and the case-insensitive SKU matching. The detach method is the part I worry about most. If onDetached does not really override the preference's detach callback, the bus registration leaks and the billing connection never ends. Keeping @Override makes the compiler check that for me. The order inside it also stays the same: end the connection if the client is non-null, null the field, unregister from the bus, then call super.onDetached(). FirebaseFunctions.l() becomes getInstance(), which matches what the other billing dialog now uses.

Outside this class, anything that subscribes to the old SkuDetailsLoadedEvent probably needs to move to the new event name, or it will silently stop receiving the post. The same goes for anything that imports the moved event classes. That still needs a look across the project. The other billing screens are getting the same treatment, and I should check that no caller is left on the old names.

A test should pin down the chain as it behaves today. A non-zero subscription result should show error 0 and never query the lifetime SKU. A successful chain that returns all three SKUs should post exactly one SkusLoadedEvent, and one with a SKU missing should show error 1 instead. A purchase update with code 7 should post PurchaseCancelledEvent. Detaching should end the client connection and unregister from the bus, so no later events reach the preference.